In the three article detail fragments (latest, regular and featured articles), the share action keeps the article link in a field named `descriptio`. That name is misspelled and misleading, because the field holds the article's news link, not a description. The field should be renamed so its name says what it holds, which makes the share code easier to read and maintain.

In `LatestArticlesByIdFragment`, `onOptionsItemSelected` takes `latestarticles.newslink` and passes it through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on Android N and later and the older overload otherwise. It flattens the result to a plain string and stores it in the lateinit property `descriptio`. That string is then used both as `EXTRA_TEXT` of an `ACTION_SEND` intent and as the chooser title. The value is a link, so I want the name to be `newsLink`.

`ArticlesByIdFragment` and `FeaturedArticleByIdFragment` copy the same pattern and the same misspelled property, so I rename it in all three to keep them consistent. I am only renaming. The SDK branching, the intent setup and the use of the link as the chooser title all stay the same, and I am not merging the three into a shared helper. The property is probably only used inside each fragment's share handler, but I will search each file for other references before renaming. Behaviour does not change, so an existing share test only needs to compile and still pass; a simple check would be that the shared text equals the HTML-flattened link.